The fingerprint switch in the security settings screen depends on shared bridge helpers: a generic switch function picked by a bare number, and a delegate type living outside the screen's package. It is hard to see what turning the fingerprint on actually triggers. It should visibly refresh the settings and report the change, with the screen's pieces kept together in its own package.

When the fingerprint switch is turned on, FingerprintSwitchListener builds its action as SwitchFunction(model, 1). That is a shared function object selected by an index, so nothing at the call site says what runs. It also imports TaggedDelegate from app.bridge. The view model now has a plain onFingerprintChanged(Boolean), which refreshes the state, tracks event 17 when enabled and always tracks event 11. SecurityDialogListener also takes a (Boolean) -> Unit. So I pass a lambda that calls model.onFingerprintChanged, rather than keeping an indexed wrapper. TaggedDelegate now sits in securitysettings itself, so both bridge imports go. The other screen files drop theirs too.

Both paths have to keep working. With a PIN already set, the fingerprint turns on straight away and no dialog shows. Without one, the dialog's positive button first sets a PIN, then sets the fingerprint preference and calls the action with true. Other callers of SwitchFunction probably still need a look. A test should pin that each path refreshes the state and fires both events exactly once.